Story actions given fractional durations, such as 0.5 seconds, currently run instantly, or for fewer whole seconds than set. The linear move also jumps well past its target on screen instead of shifting by the configured offset. Each action should last exactly its configured time and move by its offset.

In the linear action, setDuration receives (long)duracion * 1000. The cast binds before the multiplication, so the fraction is truncated first: a duracion of 0.5 becomes 0 ms, and 1.5 becomes 1000 ms. The fix is to cast the whole product, (long)(duracion * 1000). The same expression appears in the rotation, travelling, circular and zoom actions, so I fix it everywhere at once. Fixing only this class would leave the other action types wrong in the same way.

The second bug is in the targets. They are built from imagen.getX() and imagen.getY(), which include the layout position, but they are assigned to translationX and translationY. A view not sitting at 0 therefore overshoots by its own left or top. Basing the target on getTranslationX() and getTranslationY() keeps the intended behaviour, where each repeated start moves a further offset from the current translation.

A test should run each action with a duration of 0.5 and check that it finishes in about half a second, not instantly. It should also check that a linear move ends at its current translation plus the scaled offset.